Two ModelPreset objects that describe the same preset can compare unequal, or hash differently, depending on whether one has already lazily converted between its preset and apiPreset forms. Equality and hashing should be stable regardless of which conversions have run, so collections and comparisons behave predictably.

Right now equals and hashCode on ModelPreset compare zoneId, apiPreset and preset as raw fields. The class converts lazily between the two preset representations, and getApiPreset probably fills in apiPreset from preset on demand. So an instance built from preset alone and one whose getApiPreset has already run can hold identical content yet differ field by field. Their equality and hash then change over the object's lifetime, which breaks hash-based collections.

I will normalise on the api form in equals. When either field is set I call getApiPreset(), and I do the same for the other object, then compare the results. If both fields are null the value stays null, so I don't ask for a conversion that has nothing to work from. Computing the api form inside hashCode would be costly and could mutate state, so the hash uses zoneId alone. That is coarser but stays consistent with equals. A test should build two equal presets, trigger getApiPreset on only one, and assert that they are equal and hash the same.